The schedule-input screen for trainers does not line up with the rest of the app. Its date, time and confirmation dialogs still come from the app's own bundled material UI package, which other screens are dropping in favour of the external Rey material library. When a trainer updates a session, the password hash it sends is built with a placeholder salt rather than the real one, so the request probably fails authentication.

Right now InputScheduleActivity imports DatePickerDialog, Dialog, DialogFragment, SimpleDialog and TimePickerDialog from com.renterio.everybody.ui.uilib.material.app. The other screens I'm updating are moving to the same class names under com.rey.material.app, and to com.rey.material.widget for Button and Spinner. Those classes have matching simple names, so repointing the imports should leave the dialog code untouched. I still need to confirm that the builder and listener calls used here behave the same under the Rey versions, especially the time picker, which only this screen imports. I'm not switching the number picker, which stays in the app's own uilib.

The second problem is in onUpdateSession. It hashes the stored password with makeMD5 and the literal "<HASH_SALT>". That is a template placeholder, not the salt the server checks against, so the hasedPwMD it sends probably never matches. I'll pass "plum2" instead. I still need to check that login and the other token-refreshing calls use that same salt. HashCreater concatenates value and salt, takes the digest of the UTF-8 bytes, and returns lowercase hex padded to full length. A test should fix that exact string for a known password with "plum2", including a digest whose hex starts with a zero.